The members injector for OdometerHistoryActivity declares a provider field for every dependency of the activity and its base class, but nothing ever sets those fields. An injector cannot be built with its providers, so injecting the activity cannot deliver the analytics utility, repositories, presenter, preferences and the rest. The injector should be creatable from the full set of providers, in the same base-first order that injection fills fields. Each provider must then feed exactly the field it belongs to, so the odometer history screen receives correctly wired dependencies.

Right now the class holds twenty non-final Provider fields, from analyticsUtilityProvider through clientPropertyRepositoryProvider, and a documented injection contract. Base class fields are filled first, then the activity's own. Each provider's get is called once per injection, and a provider that fails stops the fields after it from being set. No constructor takes the providers and assigns them, so every field stays null. Any injection that reads them would fail at the first get. Whatever code builds this injector probably expects to pass the providers in directly; I still need to check those call sites so their argument order matches what I write.

The fix I want is a public constructor that takes all twenty providers and assigns each to its field. I prefer that over setters or assigning fields after construction, because it keeps the injector complete the moment it exists. The fields could become final later if nothing else writes them, but I won't change that here without checking. The parameter order follows the field order and the documented injection order. The base class's nine repositories and utilities come first, from analyticsUtility to shipmentImageMapRepository. Next come the application, preferences, firebase and odometer presenter providers, and then the activity's own preferences, labels, metric conversion, odometer history, user and client property providers.

The risky part is that several types repeat. UserRepository, LabelsRepository and PreferencesManager each appear twice, as plain and "2" providers. TrackNextApplication appears as both trackNextApplicationProvider and applicationProvider. The compiler cannot catch these being swapped, because the types match. A mistake would inject the right type from the wrong provider, which is silent if the instances happen to be equal and confusing if they differ. So I assign each parameter to the field of the identical name and keep the pairs in the positions the fields already use.

A test should build the injector with a distinct stub provider for each of the twenty slots, especially the duplicated types, and run an injection on an activity. It should then check that every target field holds the value from its own provider, that each provider's get is called once, and that base class fields are set before the activity's. A final case should have one provider throw and confirm that the fields after it stay unset, as the class documentation promises.